In the fragment's video-to-audio flow, the path of the chosen video is carried around under the name `audioPath`. That includes the parameter of `getAudio`, the value passed as the FFmpeg input, and the value stored under the "videoPath" bundle key. The name is misleading, because it actually holds the source video's path. Please rename it so the code says what the value is. No behavior should change.

Right now the picker callback takes `photos.get(0).path`, which is the single video allowed by setCount(1), and stores it in a local called `audioPath`. It then passes that to `getAudio(String audioPath)`. Inside, this value is the `-i` input to the FFmpeg command that writes a mono 16000 Hz wav to `outPutPath`, and it is later put into the bundle under the key "videoPath" for AudioToTextActivity. So the variable is a video path everywhere, yet it is named like the output. That is confusing next to `outPutPath`, which really is the audio file.

The fix is a pure rename to `videoPath` in four places: the local in onResult, the method parameter, the FFmpeg argument, and the bundle value. The bundle key "videoPath" already matches and stays the same, so the receiving activity needs no change. `getAudio` keeps its name and signature type, so other callers, if there are any, are unaffected. It is worth a quick search to confirm there are none. The inner anonymous ObservableOnSubscribe class captures the parameter, and the rename keeps that capture consistent. Nothing functional changes, so the test is just that picking a video still extracts audio and opens AudioToTextActivity with the same "path" and "videoPath" extras as before.